Two screens fall short today. The seller list shows its first page, and scrolling to the end of a shop with more sellers than fit on one page never brings in the rest. The loading row is left behind, and later scrolls ask nothing more. The rating and review page opens with a spinner that never goes away and a review count of 0, even when the product already has reviews. The seller list should page through every seller until the shop reports there are no more. The review page should show the product's existing summary, star counts and reviews as soon as it opens.

Paging in VendorList goes through resetScrollState. With flag 1 it re-arms paging for a retry, and with any other value it stops paging. Both paths first remove the loading row. Nothing calls it when a later page answers successfully. So after page 2 arrives, the loading row stays in the list and the scroll listener never asks for page 3. The place where a page's answer lands, before its rows are appended, is the cartInUpdateTitle point. I'll call resetScrollState(1) there, but only when pageNo > 1, because the first page is loaded without a loading row. That way the loading row goes away and the next scroll to the end asks for the following page. When that page comes back empty, the existing "No more data" path should end paging as it already does.

The review page has a different cause. onCreate sets productId to "10" and calls showProgress(), but it never runs the download task. That is why the spinner stays and the count is the placeholder 0. Even when the download did run, ReviewResponseHandler parsed the star breakdown, then reached the reviews array and only called showSuccess, logging that the array was null. Names, stars, comments, the overall rating and the total were never stored. I'll fill reviewData from each review and set the overall rating and total, then call hideProgress so showRatingInfo puts everything on screen. onCreate will start reviewTask with "downloadProductReview".

The list is a ListView sized by helper.setListViewHeight, which depends on measuring after the adapter refreshes. Rather than keep that measuring step, I'll move the list to a RecyclerView with a LinearLayoutManager and wrap_content. Then notifyDataSetChanged alone sizes it, and the height helper goes away. The placeholder count then reads reviewAdapter.getItemCount() instead of getCount(). I still need to check that ReviewListAdapter works as a RecyclerView adapter, and that the layout's reviews_lv is now a RecyclerView.

For the seller test, the seed shop has only two sellers, which is not enough to page. I'll copy stubs/shop-data.json to a temp file with eleven extra sellers inserted at the start of the vendors array, giving thirteen. I'll restart the server with the shop.data property pointing at that file, and clear the property in a finally block so other tests keep the seed. The test should pin down four things. The first page holds 10 rows. After a scroll, page 2's three sellers replace the loading row, so the count is exactly 13 and no null store name remains. The loading row is probably held as a null entry, which that check would catch. A further scroll produces the "No more data" toast with the count still 13 and a seed seller such as "Gadget Hub" present. The existing offline half stays as it is.

For the review test, opening the page should show a total of "2", star counts 1,0,1,0,0 from five down to one, and an overall bar of 4. The list should read Ana, "Very sharp.", Ben, "Handle is a bit short.", and the second row's bar should show 3. After a signed-in submission, the count becomes 3 and the new comment appears in the list.

The test for validation messages changes meaning too. It used to assert "0" and a visible progress bar, because nothing had loaded. Now it should first wait for the two reviews. After the rejected inputs, it should see the count still at "2" and offer_zone_pbar GONE. That shows nothing was sent while the loaded state stayed intact.